Several methods across the codebase carry a stray "2" at the end of their names. Examples are the one-button tip dialog's listener callback (onClick2), the JS confirm callback (onDismiss2), a few preferences cache getters, a view-parameter getter and a stream-address handler. These names don't match the conventional ones and make the APIs confusing to read and implement. I want them restored to their plain names: onClick, onDismiss, getBoolean, getInt, getString, getViewParam and onStreamAddrGotten. Every caller and implementer should follow, so the project still compiles and behaves exactly as before.

TipDialogOneButtonListener declares a single method, onClick2(Dialog). TipDialogOneButton calls it from its confirm-button branch and falls back to dismiss() when no listener is set. In the room base fragment, six anonymous listeners implement onClick2 with @Override. These are the WeChat and QQ secret-share dialogs, two exit-room tips, the public-message tip, and the one whose body closes the dialog, leaves the room, logs out and opens login. The "2" suffix has no purpose that I can find. It is just an odd name, and it clashes with the onClick everyone expects on a click listener.

This is a pure rename. Renaming the interface method to onClick forces every implementer to change too, because the @Override annotations would otherwise fail to compile. That is useful here: the compiler lists every site I need to touch in this file, in PreLiveView, HomeView, EditHomePageView, UpdateDialogHelper, RoomManager and BrowserChromeClient. I prefer this over keeping onClick2 as a deprecated default that forwards to onClick. A shim would leave two names for one callback and hide any missed implementer.

The same cleanup covers several related names. ConfirmCallback.onDismiss2 becomes onDismiss. The PrefsCache getters getBoolean2, getInt2 and getString2 become getBoolean, getInt and getString. getViewParam2 becomes getViewParam, and LiveRoomFragment's onStreamAddrGotten2 becomes onStreamAddrGotten, along with the comment in onCreate that refers to it. Some of these renames may collide with existing methods of the same name and signature, for example on PrefsCache or in a superclass of LiveRoomFragment. I still need to check the declaring classes before renaming. For the fragment, a collision could quietly turn the rename into an override or an overload. Nothing in the method bodies changes, so the share flows, the exit handling and the logout order all stay the same.

There is no new behaviour to test. The important checks are that the project compiles with no leftover references to the suffixed names, and that each dialog's confirm button still runs its listener. A small test on TipDialogOneButton should assert two things: a click on btn_confirm calls listener.onClick with the dialog, and with no listener set, the same click dismisses the dialog.